The absences view model callback is hard to read and review because it calls short, opaque helpers such as A_2.d, F_2.K, F_2.F, x_2.g and Ad.z_2.c. A reader cannot tell from these names whether a comparison ignores case or how it handles null. Nor can they tell whether a list is copied, or how a status string is parsed. Related view models and a fragment have the same problem. I want these calls to use the standard Kotlin library functions, named directly, with the filtering, merging, sorting and state-publishing behaviour left exactly as it is.

The callback in ViewModelCallback builds the list of requests shown for the selected absence type. For PERMISSION_IT it maps IT permissions and then IT workflow children into HolidaysRequestSummary objects and merges them in that order. For BAG_HOUR it filters the holiday requests by type. For other categories it filters by category and drops BAG_HOUR requests. Other cases copy incoming collections into LiveData-style holders through .j(...), or sort periods with DescendingKeyComparator. Every one of these steps goes through a helper with an unclear name, so reviewing the comments in this block means guessing what A_2.d or F_2.K really do.

I am reading each helper from how it is used. A_2.d takes two strings and acts as equality, so I map it to StringsKt.equals with ignoreCase set to false. That keeps the comparison case-sensitive and accepts nulls on either side. F_2.K turns a collection into a mutable copy, so it becomes CollectionsKt.toMutableList. x_2.g only sizes the ArrayList, so it becomes collectionSizeOrDefault(iterable, 10). Ad.z_2.c parses the workflow child's status, so it becomes StringsKt.toIntOrNull. F_2.F takes an iterable and a comparator, so it becomes sortedWith. Because I am inferring these meanings, I want the test coverage below to confirm that behaviour stays the same. I use the stdlib entry points rather than writing my own equals or copy helpers. The Kotlin classes are already on the classpath, and their contracts are documented. The other files are being converted the same way, so the whole module ends up using one vocabulary.

A few edge cases need care. The comparison stays case-sensitive on purpose. A selection such as "permission_it" in different case should still not reach the PERMISSION_IT branch, and passing true would quietly change which branch runs. In the BAG_HOUR loop, a null selection is still replaced with an empty string before comparing, and the comment there has to name StringsKt.equals instead of the old helper. For workflow children, a null status leaves statusValue null. A status that is not a plain integer also gives null through toIntOrNull. Both end up as status 0. A child with no begin date still gets new Date(), and a null end date is kept as received.

The types need one check. toMutableList is declared to return a MutableList, not an ArrayList. Here the results go into a List variable, an Object variable, or a .j(...) call, so no cast is needed. In AbsencesViewModel the copies are assigned to ArrayList locals, so that file needs explicit casts. The imports of Ad.A_2, ed.F_2 and ed.x_2 go away and the kotlin.text and kotlin.collections imports come in. ed.H_2 stays, because H_2.x is still the default empty value for requests and workflowRequests.

Other places use similar opaque helpers, such as ArraysKt.getOrNull in onResult, replaceFirst when building the presence summary URL, lastOrNull for the last work info item, and the Intrinsics and Reflection calls in the extension fragment. Those need the same treatment so that nothing still imports the old helpers. The remaining files should probably be searched for leftover uses before the old imports are dropped.

A test should check that the PERMISSION_IT view lists all permissions before all workflow children, each group in the order received. It should check that the BAG_HOUR view matches on type, and that category views leave out BAG_HOUR requests even when their category matches. A differently-cased selection code should fall through to the category branch. Workflow statuses of null and of "abc" should both give 0, and "3" should give 3. Periods should come out in descending key order, and the list published to filterState should be a copy, not the incoming instance.